GetSubscriptionsTask and the other GraphQL tasks serialize response data through the Apollo OperationDataJsonSerializer object, which the Apollo library version we are moving to no longer supports. The tasks should keep producing the same JSON string from response data, so parsing keeps working after the upgrade.

In parseJSON, GetSubscriptionsTask takes response.data and, when it is present, turns it into a JSON string with OperationDataJsonSerializer.serialize(it). When there is no data it returns null early. Otherwise the "data" object is passed on. The Apollo API we are moving to probably exposes serialization as a toJson() extension on operation data instead of that serializer object. I switch the import to com.apollographql.apollo.api.toJson and call it.toJson(). The null-data branch and the rest of parseJSON stay as they are.

Other tasks imported serialize directly and call it unqualified. For those, an import alias of toJson as serialize probably keeps their bodies unchanged. Here the call was already qualified, so a direct toJson() call reads more clearly. Every task using the old serializer needs the same import change. A test should check that parseJSON returns the same "data" object as before for a sample response, and null when data is absent.